The listener classes around NiceGoodDetailActivity use unclear parameter names such as paramNiceGoodDetailActivity and paramView. This makes the share-button handlers harder to read and maintain. Rename these parameters to the usual Android names, without changing any behaviour.

QzoneShareListener3 stores the activity passed to its constructor, which names it paramNiceGoodDetailActivity. In onClick(View paramView) it records a "qq_zone_ll" event and calls the Qzone share. The names carry no meaning. They also clash in style with the field they fill, and with the conventional View v used elsewhere. The sibling listeners use the same pattern: QQ, WeChat, SMS, QR code, the dismiss button, the scroll and touch handlers, ShareResultListener and the WebViewClient. So I'll rename them all together so the set reads consistently.

I'm using this.activity = activity rather than a different parameter name. The this. qualifier already exists, so shadowing the field is harmless and matches the common Android idiom. The onClick parameter becomes v. It isn't read in this class, so only the signature changes. There is no behaviour change, so existing behaviour should hold. A compile check across all the renamed listeners is the main thing to confirm. I'll leave the Chinese comments and event strings untouched.